Logging calls that attach an exception cause currently go through a separate LogHelper class, while the rest of the code logs through Logger. Two helpers for one job is confusing: readers have to know which one to reach for, and imports carry both. We want every cause-carrying and plain log call in the content table helpers and elsewhere (posts, reviews, messaging tasks, gRPC error callbacks, products, web-to-app, calls) to go through the single Logger entry point, with the same messages, log levels, source-location details and attached exceptions as today.

Right now the catch blocks in PostsContentTableHelper call LogHelper.logWithCause. There are four of them: the IOException from serializing media URIs, the InvalidProtocolBufferException in getPost, the IOException or ClassNotFoundException from deserializing, and the ValidationError parse failure in getData. Each passes a severe log builder, a message, the class path, the method name, a char value, the file name and the exception. The same pattern appears across the codebase. ReviewsContentTableHelper, GrpcErrorCallback, BusinessProfileErrorCallback, ProductMutationCallback, ProductCreationExecutor, WebToAppApi, FetchLighterMessageSettingsTask and CallsDetailAdapter all use LogHelper.logWithCause, and DisableBusinessMessagingTask uses LogHelper.log. The fix is to retarget the class only: Logger.logWithCause and Logger.log, with every argument left untouched.

I am keeping the argument lists exactly as they are, odd char values included, rather than rewriting these calls into the fluent withSourceLocation/log style that WebToAppApi already uses elsewhere. That would change what lands in the logs and make the change much larger. I still need to confirm that Logger exposes static logWithCause and log methods with these same parameter shapes. They must accept the various builder types passed in, including atSevere, atWarning, atError and c(). I also need to check the imports in each file.

WebToAppApi ends up importing unnamed.Logger twice. I should drop the duplicate so it compiles cleanly. In ProductCreationExecutor, the cast target jcc becomes LogRecordBuilder, so I need to check that this type exists and is imported. Other files probably need the same swap. A project-wide search for LogHelper should come back empty before I consider removing that class. A test should trigger one of the failure paths, such as feeding getPost bytes that cannot be parsed. It should check that null is still returned and that a severe entry carrying the exception is recorded.